Tests can only log in once, through a fresh main activity. They cannot log in again as someone else on the main screen that is already open. Because of this, bugs that show up after switching accounts go untested, such as the records page staying on a later page. Tests need to be able to log in a second time on an existing main screen.

Today the test base class's `login(phone)` builds a new `MainActivity`, clicks `bt_exit`, and then does everything else in one method. It takes the started-for-result intent, drives a `LoginActivity` with the phone, waits for it to finish, passes the result back to main, and waits for the progress dialog to close. The second half is the part a test needs after picking 换账号 in the exit dialog. It cannot be reached without building a new activity, and a new activity would lose the page and fragment state the tests want to check.

So I will move that second half into a static `logIn(MainActivity, String)` and have `login` call it after the exit click. A static helper lets subclasses such as `PagesTest` call it with their own `main`. The helper assumes the main screen has just started the login activity, so whoever calls it has to trigger that first, for example back and then `bt_change`. Tests should check that after switching accounts the records page is back at page one and shows the other account's data.